The app's own source still lives under the old pacs.app.hhmedic.com package, while the SDK it depends on is already under app.galmenix.com. The naming is inconsistent across the codebase. Move the login screen and the rest of the app's classes into the pacs.app.galmenix.com namespace so that package names match the current branding. Behaviour must stay exactly the same.

Right now the login activity declares package pacs.app.hhmedic.com.user. It imports R, HHEvent, HHRtcAccount, the ActivityLoginBinding class, HHMainAct, HHActivity, HHCommonUI, HHLoginUserViewModel and LoginHistoryPop, all from the hhmedic tree. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so only the app layer carries the old name. The plan is a pure package rename: swap the hhmedic segment for galmenix in the package line and in every first-party import, and leave the class names and the logic as they are. Third-party imports such as EventBus stay as they are.

The rename only works if it is done everywhere at once. Every Java and Kotlin file under the app module has to move, including pay, pathology, consultation, expert search, wallet and dicom. The R class and the generated binding classes come from the build's namespace or applicationId, so the Gradle config and the manifest probably need the matching change. Component names in the manifest, any fully qualified class names in layouts or ProGuard rules, and reflection or string references all need a check. A successful build that resolves every import and starts the login screen is the main test. A grep for any leftover hhmedic package strings should come back empty.